When a PreAuthModel is passed between screens as a Parcelable, the refund action and the shop name come out empty on the receiving side. Screens that show or act on a pre-auth trade after it is handed off then lose this data. Both values should survive parceling intact.

The class already carries tradeRefundAction and shopName as fields, probably declared elsewhere in the file or inherited from TradeBaseModel. But writeToParcel never writes them, and the Parcel constructor never reads them. Any model rebuilt from a Parcel therefore has the default 0 for the action and null for the shop name, which is why the data disappears after an Intent or Bundle handoff.

The fix is to write both fields and read them back in exactly the same order. I am putting the int right after tradeBusicd and the string after refundBusicd. Order matters here, because Parcel is positional and any mismatch shifts every later read. I should check that writeToParcel in TradeBaseModel and its constructor still come first and stay consistent, and that tradeRefundAction really is an int. A round-trip test should marshall a populated model, unmarshall it, and assert that both new fields and the neighbouring fields are equal.